The explore fragment test still calls the Butterfly router through the `app.season.butterfly` package and its unreadable members `break__2.if__3`. The project now uses the `zlc.season.butterfly` API, so this test has to navigate through that API's readable names to keep compiling and passing.

In setup, the test registers "explore/Fragment" and "" in `ButterflyCore.routes`, builds a `Host` activity with Robolectric, and opens the fragment by calling `break__2.if__3` with the request from `IntentFactory.create`. It then waits until the tabs adapter reports three items. The imports point at `app.season.butterfly`. Other files in the project are moving to `zlc.season.butterfly.ButterflyCore` and `ButterflyNavigator.open(request, this)`, so this test would probably stop compiling once the old package is gone.

The fix is a straight substitution. I import `ButterflyCore` and `ButterflyNavigator` from `zlc.season.butterfly` and replace the `break__2.if__3` call with `ButterflyNavigator.open`, passing the same request and host. Route registration and the idle wait stay the same, and the test keeps checking for three tabs. I still need to look at the other test files that import `ButterflyCore` and at any remaining uses of the old package.